In WarningSetActivity, and in other screens that use pull-to-refresh, the code ends the refresh animation with a call named `ngy()` on the refresh layout. The name gives no hint of what it does, so the code is hard to read and maintain. Calls to the refresh layout should use clear, self-describing method names. Runtime behaviour must stay the same.

In WarningSetActivity the refresh indicator is stopped in three places: when a RealtimeStream arrives with a non-null error, in the NextObserver's onError, and at the end of every emission, even one without quote data. All three call `refreshLayout.ngy()`. The name is opaque, but every caller uses it to end the pull-to-refresh spinner, so `finishRefresh()` is the meaningful name. The same holds for the other terse calls on the layout elsewhere: `yqs` sets the refresh listener, `epe` enables refresh, `mfg` enables load-more.

This is a rename across many screens, not a local fix in one file. CryptosFragment, StockRankListFragment, AccountActivity, NewStockCenterActivity, the DealStatics fragments and others all need the same substitution, or they will stop compiling. A local wrapper in each class would leave the unclear name in place. The chained `.lik()` after the call in TrendSignalListFragment probably relies on `finishRefresh()` returning the layout, and that still needs a look. Behaviour should not change, so a successful build is the real check. A light test could confirm that the indicator still stops when the stream errors.